The order-list fragments use confusing local variable names for the same few concepts. In the charge-off order fragment, the status flag read from each server reply is called "retsult", a misspelling. The list of products shown in each order row is called "fra", which says nothing about what it holds. Sibling fragments use still other names for the same things, such as "temp", "datas" and "jsonData". I want these locals renamed to clear, consistent names across the fragments so the code reads the same everywhere, and behaviour must not change.

In this fragment, every network callback reads the reply as a list of strings. Index 0 is the status flag, index 1 is the JSON payload and index 2 is the message, and only "y" counts as success. That pattern appears three times: in the initial load, in the time-slot callback and in the last confirmation callback. In each place the flag lands in a local named "retsult". Inside the row adapter's convert, the order's products are capped at two. If there are more than two, the code takes subList(0, 2), which is a view of the order's own list and not a copy. Otherwise it uses the whole list. The result goes into a local named "fra" and is handed to the child CommonAdapter. Neither name tells a reader anything, and the misspelling invites copy-paste drift.

I am renaming "retsult" to "status" in all three callbacks, and "fra" to "shownProducts" where the row is built. I am not pulling the reply unpacking or the two-product cap into a shared helper, even though the repetition across fragments suggests one. That would change structure and call paths for what should be a pure naming cleanup. A helper can come later on its own. The scope here is deliberately local variables only, so no field, method signature or layout id changes.

The sibling fragments need the same treatment so the names match. AsCompleteOrderFrag gets the same two renames. BhChargeoffOrderFrag calls the reply "jsonData" and the capped list "temp", and its inner list view "listView", so those become "result", "shownProducts" and "childListView". That file's explanatory comment also mentions "jsonData" and needs updating to match. Its cast on holder.getView can probably go, provided getView is generic; that still needs a look. NcEvaluateOrderFrag's "datas" becomes "shownProducts" as well. Other order fragments likely carry the same pattern and should get a quick search for "retsult" and the old list names.

The risk is a missed reference that leaves a stale name. The compiler catches that, because each local is declared and used within one block. The thing to watch is shadowing. The time-slot and confirmation callbacks are nested inside the outer load callback, which also declares "status" and "msg". Java forbids a lambda from redeclaring an enclosing local, but these callbacks are anonymous classes with their own method bodies, so a nested "status" shadows the outer one legally, just as "retsult" did before. No new test logic is needed. Existing behaviour should hold: a reply with "y" still fills the list, other flags still take the failure branch, and an order with three or more products still shows exactly its first two.